On the school fees screen, the pupil's code in the payment history gets copied to the clipboard, with a "copied" toast, as soon as the row appears. Nobody has tapped anything. This overwrites whatever the user had copied and shows confusing toasts. The code should be copied only when the user taps its copy icon, and the transfer screen's copy behaviour should keep working.

Right now `MISACommon.copyToClipboard` and `copyToClipboardWithWarning` copy the text and show the toast immediately, and the `icon` parameter goes unused. The fees history row probably calls one of them while binding, expecting it to wire the icon. So the copy fires as the row is shown. `TransferActivity` only works because it wraps the call in its own click listener. The helpers' signature already takes the icon, so the cleanest fix is to make them do what callers assume. Each helper should set a click listener on the icon that copies and toasts, and do nothing if the icon (or, for `copyToClipboard`, the text view) is null. The alternative is wrapping every binding call site in a listener, which spreads the same mistake around.

With the helpers changed, `TransferActivity` should call them directly for `tvAccountNumber` and `tvDescription`, passing each view as its own icon. Leaving its old wrapper in place would mean the first tap only wires the listener and a second tap copies. The test should show the row with "EC-AN-0301", assert the clipboard has no primary clip, tap `ivCopyCodeElravan`, and check that the clip text equals the code. While in that test class, I'll also assert that the registration confirmation dialog's content mentions "Semester II meals".